The search screen's code uses misleading names. The film search result type is misspelled as "Move". The results grid keeps a back-reference to the search screen under a name that is easily confused with the standard view parent. Its focus hand-off method is named for a shake it does not do. Rename these so each name says what it is, with no change in behaviour.

The results grid, SearchVerticalGridView, holds the SearchActivity in a property called `parent`. For a View subclass, that reads like the view hierarchy's own parent, so every `parent?.keyboardView` looks like it walks the layout when it really goes to the activity. I'm renaming it `searchActivity` and updating the two assignments in SearchActivity's setup. `shakeAndRefocus` is misleading too. It plays an ExpandAnimator on the keyboard view for 500 ms and requests focus on `lastFocusView`, and it never shakes. `returnFocusToKeyboard` describes it. It also doesn't need the explicit `public`. The data class `SearchMoveResult` becomes `SearchMovieResult`, which touches the import and the `SimpleParser<BaseResult<...>>` type in the movie search call. Its fields keep their `@SerializedName` annotations, so the parsed JSON does not change.

This is a pure rename, so behaviour must stay identical. Back at position 0 still hands focus to the keyboard, and Up at the top edge still uses the 300 ms expand. A null `searchActivity` still means nothing gets focus while the key is consumed. Any other callers of the old method or property, or other users of the result class, still need a look, and the build should catch them. A quick check should confirm that movie search still parses and shows results, and that Back and Up from both grids return focus to the keyboard.